At home-screen start, the decision between the first-login onboarding and the dashboard's dynamic onboarding is signalled through the load state. A failure result stands for "skip", and a bonus-info request stands for "show". This is confusing and misuses error handling. The home screen should get an explicit signal saying which onboarding to show.

Today the switch consumer reads the onboarding-completed flag together with the feature toggles. When the flag is set, or when getFirstLoginOnboarding is off, it posts ResultState4.Failure to homeViewModel.loadState. Otherwise it starts a bonus-info request with retry backoff and a completion callback, registered via untilCleared. So a "failure" actually means "show the dynamic onboarding", and the first-login path is tied to a network load. I'd rather not extend loadState with more meanings. Instead I'll give HomeViewModel its own onboardingEvent StateHolder, next to the other UI StateHolders, and carry a sealed OnboardingEvent with ShowOnboarding and ShowDynamicOnboarding. The consumer then sets the right object for each of its three branches.

The home fragment, and probably other observers of loadState, still need a look. Anything that relied on Failure or on the bonus-info completion to start onboarding must observe onboardingEvent instead. Bonus info probably still needs loading elsewhere if something else depends on it. A test should pin down the branch results: flag set → dynamic, toggle off → dynamic, flag unset with toggle on → first-login onboarding.